In the periodical list, switching between sections behaves wrongly. Tapping section A, then B, then A again continues A from its next page instead of reloading it from the start. Separately, when the main list request fails, the pull-to-refresh spinner never stops and the list stays stuck. Switching sections should always start fresh, and a failed load should leave the list usable.

In the handler's case 3, curUpdatePos comes from msg.obj, and the code reloads codes[curUpdatePos] from the start only when clickpos[curUpdatePos] is 0. Otherwise it pages forward. The clickpos counter is per section and never resets, so coming back to a section after tapping a different one still counts as a repeat tap and fetches the next page. I'll track the last section tapped in a new field, starting at -1 so the first tap never matches. I'll also treat a tap as a fresh load when curUpdatePos differs from that field, and update the field on every fresh load. clickpos still increments as before, so I leave the paging branch alone. curUpdatePos still has to be a valid index into codes and clickpos.

The onError callback of the list protocol is empty. After a failure, lv_pulltolist keeps its refreshing state and the protocol probably still thinks it is running, which blocks later loads. I'll handle the error the way the success path most likely does: set curpos to datas.size() - 1, call onRefreshComplete, set the mode to PULL_FROM_START, and call setRunning(false). I still need to check that this matches the success handler.

A test should cover the tap sequence A, B, A and confirm the third tap loads from the start. A second test should force an error and confirm the refresh stops and a new pull triggers a load.